When a message block holds several requests and one is sent, the next queued request can go out on a session that already has an unanswered request, for example one sent straight through HandleAppDataToNPDU. It should wait until that session's outstanding request is answered and only then be sent, so the peer never sees two open requests on one session.

The peer's Run loop walks a bundle in order. Once the first message, a long-address request to NPDU.gwUID, has gone out, the second, addressed to the GW nickname, is probably treated as ready on its own turn. Nothing seems to check whether the session it will use is free. If a request was sent on that session outside the queue in the meantime, the queued one goes out too, and two requests are open at the same time. I think the readiness check should ask whether the target session still has a request in flight and skip the message on this Run pass if it does. The message stays in place rather than being dropped or reordered, and it is released on the first Run after the response has been decrypted. I need to confirm where the service records outstanding requests per session so the queue can query the same state.

The test should pin the whole sequence. Run sends the first message. Then a direct request goes out on the GW session. Another Run must send nothing. The GW decrypts the direct request and answers it, and NM decrypts the answer. The next Run must release the queued request, which decrypts on the GW as "Command List : 0 20 ".